The view-binding and data-binding classes, and at least one hand-written view, look up view ids through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references do not match how the project's resources are exposed. The build probably fails to compile wherever this happens. Every lookup needs to point at the standard id holder so the bindings resolve their views and the project builds again.

In this binding class, `bind` works through a `missingId` labelled block. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns `id`, and a null result breaks out so the error can name the missing view. Every one of those assignments reads `R.ViewIds.brand_act_img`, `R.ViewIds.search_brand_logo` and so on. The standard resource class exposes view ids as `R.id`, and `R.ViewIds` is not that holder, so these constants probably don't resolve. The same pattern runs through the sibling binding classes: the `sViewsWithIds` and `viewIdMap` static blocks in the data-binding impls, `SplitModuleView.findViewById`, and the other `missingId` blocks.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave an unusual indirection in code that should read like ordinary Android binding code, so I'll rewrite each reference to `R.id.<name>` and keep the id names the same. The control flow stays as it is. The ordering of checks that decides which id gets reported stays. The `RatioFrameLayout` cast of the root also stays, and it still throws `ClassCastException` if the layout root has a different type. The changed files I have in mind aren't everything, so I still need to search the project for any remaining `R.ViewIds` usages. A compile of the module is the main check. A binding test should inflate the layout and confirm each field is non-null, and a layout missing one view should raise the error naming that id.